The view model that holds the shared coin count is named IconViewmodel and exposes iconData. Both names read as if they were about icons, not coins. They should say "coin" everywhere the count is used, in fragments and in tests alike, so readers aren't misled.

Today the coin count lives in IconViewmodel in com.android.white.yxs. It reads the count from the "coin" SharedPreferences and posts every change to iconData. Its own doc comment calls it "the coin count", and the fragments hold it in a field named vmCoin, so the "icon" spelling looks like a slip rather than a meaning. I'll rename the class to CoinViewmodel and the LiveData to coinData, keeping the package. I won't add an alias or keep the old name, because nothing outside the app depends on it. Behaviour stays the same: same preferences file, same key, same postValue calls.

Every reference has to move with it. That means GuessFragment, FragPoetry, MyFragment and ShuaGushiFragment, plus the QuizTest and TextScreensTest cases that fetch the view model or read its data. A project-wide search for IconViewmodel and iconData should come up empty afterwards. The existing tests already pin down that coins add up and survive a fresh instance, so they only need the new names.